On phones, rotating the home screen (and the category and search lists) throws away the list the user is looking at and rebuilds it. Also, a destroyed screen keeps getting feed results. Phones should keep their one list across orientation changes, and closed screens should stop receiving results.

Today HomeActivity.onConfigurationChanged rebuilds the adapter from items whenever items is non-null, picking portrait or landscape tuples from a TupleFactory. That grouping only makes sense for tablets. On a phone it replaces the adapter, so the list resets. The fix is to also require Utils.isTablet(this) before regrouping. I could make the tuple builder return phone tuples instead, but rebuilding the same content for nothing still loses scroll position, so skipping the rebuild is better. The same guard belongs in CategoryListActivity and SearchActivity. Separately, the activities subscribe to JsonFetcher by key and never unsubscribe. A destroyed instance keeps listening and can set adapters on dead views, so each should unsubscribe in onDestroy.

The phone home test should rotate to "+land" and assert the adapter is the same object. Then it destroys the activity, subscribes a counter, launches again, and waits for two home results. The old ListView must still hold its original adapter. Category and search tests get matching rotation checks.